The button-input event type is still called `InputEvent2`. The name is unclear, and it reads like a leftover from an older input type rather than saying what it carries. It should get a descriptive name that reflects button presses and releases. Every listener, test and buffering spot across the codebase should use that name consistently, so input handling is easier to read and search.

In this attack wrapper, the event type turns up in three places: the import, the transient `events` list that buffers presses, and `triggerButton`. During the forward move, meaning when `moved` is false, `mover` is non-null and `mover.over()` is false, that method makes a new event and copies `controller`, `index` and `type` into it with `configure`. It then adds the copy to `events`. The rename must not change behaviour here. The copy still has to be made through the no-argument constructor and `configure`, so the new type has to keep both. Other call sites, such as the tests, use the `(key, InputType)` constructor, so that has to stay as well.

I'm renaming the class itself, not adding a wrapper or alias. A second name would leave two types for the same concept, and every `triggerButton` override has to match the listener interface exactly anyway. So the interface, every implementing listener, `InputRepeater` and the tests all have to switch over together. Otherwise overrides stop matching and the build fails. No new test logic is needed. The existing press tests just need to build the renamed type and still pass.